A publication's publish(strRelPath, bLast) does nothing, so no files under the given relative path are ever handed to the transfer, and callers cannot wait for a run to end. Publishing should start the copy, skip copying when the target is the local path itself, and report when it has finished.

Right now the body of publish(String strRelPath, boolean bLast) is empty. The path is never passed to pubmethod, the status text never changes, and isfinished is never set. The transfer object (BasePublish) is also gaining a real publish that queues items and starts a worker thread, plus a waitFinished that joins that thread. This wrapper needs to forward to it. When copyFileFlag is false, meaning the target is the local path, nothing should be copied. On the last call, though, the transfer still has to be told it is done: pubmethod.setLast() and setAllFinished(true), with isfinished set to true, so that anything waiting on it does not hang.

Edge cases I handle: a null pubmethod returns early, and a null strRelPath still lets a last-only call through while leaving strActionStatus alone. I'm also adding waitFinished here. It joins only when copying is on and pubmethod is a BasePublish, because only that type exposes the join. On an interrupt it restores the thread's interrupt flag instead of swallowing it. Afterwards it takes strActionStatus from getTransStatus() and marks the publication finished. A test should cover two cases: with copying off and bLast set, the publication ends up finished without any copy; with copying on, waitFinished returns only after the worker has ended.